The exchange screen's "get" button should still replace the cart with one unit of the selected product. Other screens now reach the shared helpers (order, live-data and session) through their single instance. This screen needs to do the same so it builds and behaves consistently with them.

Today the btnGet handler reads OrderHelper.cartItemsLiveData directly. It clears the list and, when the selected index is at least 0, adds a clone of that product built with the named argument amount = 1. It then calls LiveDataExtensions.refresh and finally reloadCart on MainActivity. Nearby code such as SearchLocationFragment, FriendListFragment and WellarenSdkHelper is moving to OrderFragmentHolder/SessionManager/DiacriticsRemover.INSTANCE-style access. So I route OrderHelper and LiveDataExtensions through INSTANCE here too.

I also spell out every constructor argument of PProductCompletedModel positionally rather than relying on the named amount. That means I must check the constructor's parameter order, so that 1 really lands in the amount slot, probably the third, and that the remaining nulls, empty string, zeros and falses match its defaults.

The behaviour must not shift. A null cart list still skips everything, reloadCart included. A negative or missing index still leaves the cart cleared but calls reloadCart. The in-place change still needs the explicit refresh so observers notice it. A test should check that after a tap the cart holds exactly one item with amount 1, and that the item is a clone rather than the list's own product. It should also check that observers fire and that a negative index leaves an empty cart.